On the group detail screen, the two confirmation dialogs are crossed: confirming one dialog starts the group operation that belongs to the other. Users get a different result from the one they confirmed. Each dialog should perform its own operation.

Both dialog confirm handlers call a static GroupApi method that waits for a connection. Each stores the returned id in pendingRequestId, so a ChannelErrorEvent for that request can be shown, and each checks getActivity() in onSuccess. The first handler calls sendWhenConnected and the second calls requestWhenConnected. These are the wrong way round, so each confirmation fires the other dialog's request.

The smallest fix is to swap the two calls. The first handler then uses requestWhenConnected and the second uses sendWhenConnected. The callbacks, the try blocks and the pendingRequestId assignment stay as they are, so error reporting for the pending request keeps working for both. I am not restructuring anything else. The second handler builds a GroupApi instance but still calls a static method. That is unclear, but it does not affect this fix.

Only this file changes, not GroupApi, so I still need to check that the parameters each method expects match what each handler passes in. A test should confirm each dialog and assert which GroupApi method is called. It should also check that pendingRequestId holds the id that method returned.